Several test classes each set up the phone's storage the same way: copy stubs/data/phone into external storage, then register the media store over it. The launcher intent is also rebuilt in several places. Each copy can drift from the others. The tests should share one setup path so they all see the same phone and the same start.

In FavoriteSectionTest.setUp I take Environment.getExternalStorageDirectory() and copy stubs/data/phone into it with FileUtils. Then I call MediaStoreStandIn.register on it. LocalDeviceTest and SyncTest repeat those three lines word for word. Photos has its own phone() helper that does the same thing. VideoTest already calls Media.phone(), so I am keeping two helpers for one job. I will move everything onto Media.phone() and delete Photos.phone(). Photos.phone() only serves the photo tests, while Media already belongs to the shared package that VideoTest imports.

Once that is done, this file no longer needs its imports of Environment and MediaStoreStandIn. The FileUtils import may still be used elsewhere in the file, so I need to check before removing it. NasPhotoTest calls Photos.phone() and has to switch to Media.phone(). The launcher-intent expressions in Photos, SyncTest and VideoTest collapse into StartHost.launcher().

VideoTest builds its expected path with Media.phone(), which would copy and register the storage a second time. It should read Environment.getExternalStorageDirectory() instead. The existing tests should pass unchanged, and that confirms Media.phone() still copies, registers and returns the directory.